The static UTF-8 validation helper on ByteString takes an offset and a length, yet every caller passes the whole array starting at 0. This makes each call noisier and leaves room for a wrong range. Callers should be able to validate a whole byte array directly, with no change in behaviour.

Today the static isValidUtf8(byte[], int, int) wraps the given slice in a ByteBuffer. It runs a fresh UTF_8 decoder over that buffer and maps CharacterCodingException to false. The instance method isValidUtf8() calls it with bytes, 0, bytes.length. CodedInputStream.readStringRequireUtf8 does the same with the array from readRawBytes. So the offset and length parameters only ever carry the full range, and any slice arithmetic is dead weight. I am narrowing the signature to a single byte[] and using ByteBuffer.wrap(data), which covers the whole array. An alternative is to keep the three-argument form beside a one-argument overload. I don't take it, because a slice variant with no users is unneeded surface.

Since the method is package-private, callers are probably limited to its package. Still, a search for other uses of the three-argument form is worth doing before I drop it. Both known callers need updating. Tests should cover the cases the doc comment names: valid multi-byte text passes; overlong forms, surrogates and values past U+10FFFF fail; and an empty array passes.